The payment-screen and carousel action classes type their shared state as a project-local ValueState wrapper, although the state objects come from Compose. These classes should take Compose's MutableState directly, so they line up with what the runtime hands out and no longer depend on the wrapper.

Right now CreditOrDebitClickAction keeps its card-form flag in a ValueState field and takes one in its constructor. It shows the card form first, then calls onTogglePaymentMethodsClicked. The composable that creates the flag casts the remembered object to ValueState before passing it in. Since the remembered object is a Compose state holder, the cleanest fix is to declare the field and constructor parameter as androidx.compose.runtime.MutableState. I am not adding an adapter around the wrapper, because an adapter would keep the extra type in the middle. The read and write calls in the invoke body are probably unchanged, but I should confirm they still resolve against MutableState.

The constructor signature changes, so every caller and sibling has to move together. That includes CardSectionBackAction, CardSectionEnableAction, DropdownItemClickAction, and the two carousel content lambdas. It also includes the screen composable's casts and its locals for CompositionLocalMap and the node factory. A test should check that clicking credit/debit sets the flag to true before the parent callback runs, and that the back action still resets it to false.